The discussion task classes each hard-code the full endpoint address inline, split across two different servers. Pointing the app at another host, or changing a path, means finding and editing every task by hand, and one can easily be missed. The debug logging also goes through a helper with an unclear name. The wanted outcome is one shared place that holds the endpoints, which every task reads from. Logging should go through a clearly named logger. Requests, parameters and logged content stay as they are.

GetShortVideoCommentTask builds its HttpPost against an address string written directly in the method. It adds the token and paging parameters and logs the URL and the non-token parameters through a_2.b, whose name tells a reader nothing. The sibling tasks do the same: GetTopicReplyTask, PutShortVideoCommentTask, ReplyDiscussTopicTask and PraiseTopicTask. Between them they use two hosts, one for short video and one for the forum. The real problem is that these addresses are scattered. Any server move becomes a search across many files.

I'll move each address into a single Constant class in the util package and have every task read its field, for example GET_SHORT_VIDEO_COMMENT_URL here and GET_TOPIC_REPLY_URL, REPLY_DISCUSS_TOPIC and PRAISE_TOPIC elsewhere. I considered one base-URL field per host, with each task appending its path. That would still leave the paths spread out, and it adds string concatenation at every call site. Full per-endpoint constants keep each call site unchanged, because url is still a plain string passed to HttpPost and, except in GetTopicReplyTask, written to the log. At the same time I'm switching a_2.b to Logger.d from com.goyourfly.log, which I expect to be the same debug-level call under a readable name. That needs checking.

Each constant has to carry the trailing "?" and the exact host and port, so the log text and the request stay the same as now. The token must stay out of the log through params.subList(1, ...). Every task importing a_2 needs the same swap, including the other files I touch. A test should check that each constant matches the address it replaces exactly, and that the logged parameter string still leaves out the token.